The signature, OTP and secure-channel delegates pass bare numbers to the Digipass SDK: the crypto application index and the return codes -4030 and -4029. That makes the code hard to read and easy to get out of step with the SDK. Use the SDK's own named values, with behaviour unchanged.

In GenerateSignature, the crypto application index is the literal 3. The switch on the SDK response has cases -4030 (logs only " Cronto :: ") and -4029 (logs the attempts left). The sibling delegates repeat the same pattern with indices 1 and 4. The SDK already defines these values as named constants, so I'll use CRYPTO_APPLICATION_INDEX_APP_3 for the index and DigipassSDKReturnCodes.PASSWORD_LOCK and PASSWORD_WRONG for the two cases. Wrapping them in local constants would just duplicate the SDK.

The class implements a Digipass SDK interface, probably DigipassSDKConstants. That would let the index be referenced without qualification, but I still need to check it. I also need to confirm DigipassSDKReturnCodes is imported in this file. Switch labels need compile-time constants, so the SDK fields must be static final ints. A test should pin down that the new names still equal 3, -4030 and -4029, so the logging branches and the signing call behave exactly as before.